The body builder's rotation setting is misleadingly named `xCurve`, so scenes like the radial gauge look as if they set a horizontal position when the value is actually an angle (45 or -45 degrees). It should be named for what it does, so scene code reads correctly and nobody confuses it with position.

Right now the radial gauge scene builds a `ConstantCurve` from a `RandomChoiceValue` of 45.0F or -45.0F. It stores that in a local named `xCurve` and assigns it to `builder.xCurve`. The body's horizontal motion comes from the `position` curve passed to `Body.Builder`, and `yCurve` covers the vertical. So this slot is probably the body's orientation, and the name hides that. Because the builder field itself is renamed to `angleCurve`, every scene that sets it has to change in the same pass or it stops compiling. That includes the rotating square, needle and progress gauges, the pendulum and slider scenes, and the others. Most of them pass `ValueConstants.ZERO`.

I am renaming the field rather than adding an alias beside it, because two names for one slot would keep the confusion alive. Only the identifiers change. The values stay 45/-45 here and 0/90 in the square factory, so rendering should be identical. Comments that still say "x = 45 or x = -45" are now misleading and are worth rewording. A test should pin that each body's angle is exactly one of the two choices and that y stays within 188 to 412.